On the "me" screen, every EventBus message is treated as an avatar URL. Order-count events like "dzf" therefore wipe the app's whole cache and try to load "dzf" as an image. Only an actual avatar update should clear the cache and reload the head image. Other events should just do their own refreshes.

Right now `onEventMainThread` in `MySelfFragment` does the same three things for every `EventBean`, no matter what it says. It calls `Delect.clearAllCache`, clears Picasso's cache, and loads `event.getMsg()` into `image_head`. Only after that does it check the fixed keys such as "dzf" and "dpj". So a plain order refresh deletes cached files and hands Picasso a string that is not a URL. The fix is to recognise the avatar event. So I compare the message with `sp.getString("avatar", "")` and only do the cache clearing and image load when they match.

I would rather not add a separate event type, since the avatar path already shares this bean. I still need to check that `sp` is initialised before any event can arrive. I also need to check that the avatar preference is written before the event is posted.

A test should post `new EventBean("dzf")` and check that a marker directory in the cache dir still exists afterwards.